Version checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 17, 21 and 30. Readers have to remember which Android release each number means, and these checks are easy to get wrong or to drift apart. The checks should read as named Android versions everywhere, including the photo and FileProvider branches in ApplyRefundActivity, and every check should behave exactly as it does today.

In ApplyRefundActivity, three places pick how to build a photo Uri: restoring state when savedInstanceState has "hasVoucher", launching the ACTION_IMAGE_CAPTURE intent, and onCameraResult. Each one tests SDK_INT >= 24. When that holds, it calls FileProvider.getUriForFile with the "com.cn.tc.client.eetopin.fileprovider" authority. Otherwise it takes the else path. The logic is correct, but 24 is a magic number. I plan to replace it with Build.VERSION_CODES.N, which equals 24. The comparison operators stay exactly as they are, so the branches do not change. I considered pulling the check into a shared helper, but that would add a new dependency in many classes for a purely readable change. The named constant is the standard idiom and lint already suggests it.

The same substitution applies across the project. 17 becomes JELLY_BEAN_MR1, 21 becomes LOLLIPOP, 26 becomes O and 30 becomes R. I must keep the operators intact, including the "!= 26" and "== 26" checks, which become comparisons against O. The only things to verify are that each constant maps to the same integer and that the project compiles against an SDK that defines R. Behaviour is unchanged, so existing tests around the camera flow should pass as they are.